Our fragments build their dialogs through a project-specific subclass, MaterialDialogEx, instead of the library's own MaterialDialog builder. Every dialog, such as the suggestion-sending progress dialog, should be built directly with the library's standard builder. That way this wrapper is no longer needed to construct them.

Right now FragmentZglosSugestie builds its send-progress dialog with MaterialDialogEx.Builder. It is indeterminate, non-cancelable, has a title and content, and goes to the task along with the message field. The result is already stored in a plain MaterialDialog variable, so the only tie to the extension is the builder class and its import. Switching to MaterialDialog.Builder should leave the title, content and cancelable(false) calls unchanged, provided the base builder offers the same chain. I still need to check that no call later in the chain relies on something only the extension adds.

The same swap applies in the other fragments: FragmentKupony, FragmentHome, FragmentStatystykiWykres, DefaultStatystykiFragment, FragmentGenerujSystemZakladyForm, FragmentKuponZaklady, and FragmentZakladEdycja, where the declared types also change. A test should confirm that the progress dialog still cannot be cancelled and still shows its title and content.